The MAC address lookup in `getMacAddress` picks its source by comparing the SDK level against the bare numbers 23 and 24. Readers have to recall which Android releases those are. The API boundaries should be expressed by release name so the branching is self-explanatory, with behaviour unchanged.

Right now `getMacAddress` branches on `Build.VERSION.SDK_INT` compared with the literals 23 and 24. Below 23 it calls `getWifiMac`. From 23 up to, but not including, 24 it calls `readMacFromSysFile`. At 24 and above it calls `getMacFromInterfaces`. There is also a final fallback that returns "02-00-00-00-00-00". The comment above the method explains the split, but the conditions themselves don't say which releases they mean. I'll replace 23 with `Build.VERSION_CODES.M` and 24 with `Build.VERSION_CODES.N`. Those constants carry exactly those values, so each comparison keeps its exact bound and the same operators.

I'm choosing to keep the redundant `>= M` check in the middle branch and the unreachable else. Collapsing them would be a behaviour-level restructuring, which is outside this readability fix. Nothing else needs to change. A test should pin down that SDK 22, 23 and 24 each still route to the same helper as before.